Two composables that other code calls by name, organizationSwitcher and attachmentSheet, are missing from ComposeUiKt2. The organization switcher gets a model, three actions, a change handler and a modifier. The attachment sheet gets a dismiss handler plus camera, document and image handlers. Because they are missing, those callers cannot be built. The organization-switcher section also casts the single organization to the wrong element type. Both composables are needed in the same plain style as the rest of the file, recording nodes and their clickables without drawing anything, so the UI tree can be built and checked.

In ComposeUiKt2, the organization-switcher section takes Lists.singleOrNull(organizations) and casts the result to OrganizationItem. The list passed in here probably holds OrganizationSwitcherOption values, which matches the tag "ORGANIZATION_SWITCHER_ORGANIZATION_OPTION". That would make the cast wrong at the point where exactly one option exists. I'll cast to OrganizationSwitcherOption instead. The null path, where there are zero or several options, stays the same.

Next, the two missing composables. For the switcher, I'll call PlainWidgets.layout("OrganizationSwitcher", modifier, ...) and put a clickable inside it for each of the three NullaryFunction actions. I'll use the labels FirstAction, SecondAction and ThirdAction, because nothing tells me what each action means. The model and the UnaryFunction onChange go on the node as properties. The attachment sheet has no modifier parameter, so it gets a null one. It records clickables named Camera, Document and Image, and keeps onDismiss as a property, since a dismiss is not a tap target. I'm following the pattern of the serverError function above and of the other plain composables in the project: a layout node with child clickables, and setProperty only when node is non-null. The alternative is to store every handler as a property and record no children, the way selectionList does. That is simpler, but then tests can't find the actions as clickable nodes. The changed flags go unused, and so does the composer beyond passing it along.

The null check on node is needed because layout may return null when there is no recording composer, probably in some skip path. Tests should check that organizationSwitcher records one node with three clickable children in order and carries the model and onChange. They should check that attachmentSheet records three clickables and keeps onDismiss. They should also check that a list with one option is cast correctly and tagged, while an empty list skips the option branch.